The lazy-list setup in `SettingsActions` refers to its helper types as `ContentTypeProvider` and `KeySelector`. Those names are wrong for what the helpers do. They are general-purpose classes that are also used outside this file, and their names now differ from the declarations elsewhere in the project. The file should refer to the helpers by their current names so that it matches the rest of the codebase and compiles cleanly. Each list must keep its exact item count, keys, content types and row content.

`SettingsActions.invoke` branches on a case and builds three `LazyColumn` blocks. Each block takes the list's size, builds a content-type helper as `ContentTypeProvider(n, list)` with selectors 11, 6 and 12, and passes it to `items`. The second and third blocks also build a key mapper, `KeySelector(6)` and `KeySelector(8)`, and wrap it in `ItemKeyFactory` with selectors 9 and 11. The first block passes a null key. The trouble is only the names: these helpers are multi-purpose classes dispatched by an integer selector, and the project now knows them as `ListItemGetter` and `ItemMapper`. This file still uses the old names.

I will change the declared types and constructor calls to the new names. The constructor arguments, the `ItemKeyFactory` wrapping, the `SongListComposable` arguments and the `ComposableLambda(-632812321, …, true)` row lambdas all stay as they are. I am keeping the local variable names `contentTypes*` and `keySelector*` because they still describe the role each value plays at the call site. An alternative would be to write per-list lambdas in place of the selector-based classes, but that would change behaviour and scatter logic the shared classes already centralise. That is out of scope for a rename.

Every other user of the two helpers probably needs the same rename, and those call sites still need a look. The selector integers must stay matched to the branches inside the renamed classes, or lists would silently get the wrong keys or content types. A nearby adjustment retypes `AppState.selectSong` to take `n0.IntState`, but this file does not depend on it. A test should check that each of the three lists renders its full item count with unchanged keys and content types, and that duplicate-key failures are still absent in the two keyed lists.